The picker popups (date, speed, area, city and probably others) refer to layouts, view ids, and the animation style by raw integer literals such as 2130968704 and 2131362432. Nobody can tell from the code which layout or button is meant. Any change to the resources can shift the generated values, and then these popups silently inflate the wrong layout or miss their buttons. I want every such resource reference in these popups expressed through the project's generated resource class, so the code reads clearly and stays correct when resources change. Behaviour should otherwise be identical.

DatePickerPopup inflates its content with a bare integer and finds the confirm button, cancel button and wheel by bare ids. It sets the bottom animation style by number too. The wheel adapter gets its item layout and item text id the same way. onClick then switches on two of those ids to dismiss or report the chosen date. The numbers happen to line up today, but nothing ties them to the resources. They break as soon as the resource table is regenerated with different values, and a reader has to guess what each one is.

The fix is to import com.jh.PassengerCarCarNet.R and replace each literal with its symbolic name. The mappings are: the layout is R.layout.layout_choose_temperature, the buttons are R.id.btn_confirm and R.id.btn_cancel, the wheel is R.id.wheel_first, the animation is R.style.AnimBottom, and the item resources are R.layout.layout_wheelview_text with R.id.wheel_item_text. I am not extracting shared constants or a base popup class. The generated class is already the single source of truth, and SpeedPickerPopup, AreaPickerPopup and CityPickerPopup carry the same literals, so they get the same treatment: wheel_second for the second wheel, and layout_choose_location for the two-wheel layouts. Other popups in the project probably need the same sweep.

One thing to watch is the onClick switch. Using R.id values as case labels requires them to be compile-time constants. That holds in an application module but would fail in a library module, so I should confirm this code lives in the app module. The raw background colour and the width and height values are not resource ids and stay as they are. A test should open each popup and check two things: the expected layout inflates with a non-null wheel, and the confirm and cancel buttons still dispatch, with cancel dismissing and confirm calling the listener.